The profile screen lambda and the screen functions it calls take their no-argument callbacks (back, action, select) as the project's own `t4.a_2` type. Callers that hold a plain Kotlin `Function0` cannot pass theirs straight in. These callback parameters should accept standard `Function0` everywhere, so the types stay consistent.

ProfileContentLambda currently keeps onAction, onBack and onSelect as `t4.a_2` fields and takes them that way in its constructor. It then passes them to ProfileScaffold when kind is 0, and to the other profile screen otherwise. The functions in AppScreens (ProfileScaffold, ProfileDetails, ProfileCard, ProductDetails) also declare their callback parameters as `t4.a_2`. Callers such as DropdownFilterContent and UserInfoScreenContent cast to that type. The signatures have to move together. If I switch only this class, its fields stop matching the AppScreens signatures and the calls no longer compile.

I am changing the field and constructor types to `kotlin.jvm.functions.Function0` and importing it. I am not adding an adapter from `Function0` to `t4.a_2`, because that would wrap every callback and keep two types around for the same idea. The field order and the constructor argument order stay as they are.

Remembered values are cast to the callback type, for example the ToggleStateAction stored as onToggle. Those objects probably need to implement `Function0`, or the casts will fail at runtime. I still need to check that. A test should build this lambda for both kinds with `Function0` callbacks and confirm that back, action and select each fire once.